The web view's JavaScript close bridge takes its listener type from a nested interface under the web model package. That ties a view widget to web-model callbacks. The close listener should be a shared, standalone type from the dialog helper area, so dialogs and web overlays can use the same callback.

Right now WebBaseView imports WebViewCallbacks from the model.web package. Its setWebViewInterface method takes a WebViewCallbacks.CloseListener and registers a JavascriptInterface object. That object has a close() method, which the page calls through window.snake.close() to dismiss the overlay. The only thing this view needs from WebViewCallbacks is that nested listener. Depending on a whole callbacks holder is the wrong direction for a view, and other code that wants a plain close callback, such as dialogs, would also have to reach into the web model.

I'm going to point the method at a top-level CloseListener in helper.dialog and swap the import. The bridge body stays as it is. The work is in the other files: the CloseListener interface itself, and every caller of setWebViewInterface, which probably passes an anonymous WebViewCallbacks.CloseListener today and needs its type updated. Any remaining users of the nested interface need a look before WebViewCallbacks can shrink. A test should confirm that calling close() from page script still reaches the supplied listener.